In the product search screen, an all-digit input too long for an int makes the search throw instead of running. A scanned barcode is such an input. Long numeric input should be looked up as a barcode, and short numbers should still be treated as product ids.

Right now searchFromInput sends any input that StringUtils.isNumeric accepts to Integer.parseInt, to fill setUrunId. A digit string beyond int range overflows, and the search throws before any request is sent. Barcodes are long digit strings, so a normal scan hits this path. Empty, null and non-digit input already go to setUrunAdi, and that stays as it is. The fix is to look at length. A string of up to nine digits always fits in an int, so inputs with length() < 10 keep going to the id. Longer numeric strings go to setBarkod as text, with no parsing. Catching NumberFormatException would also stop the crash, but the input would then be lost or sent as a name. It would also leave ten-digit values that happen to fit in an int ambiguous. A plain length rule is predictable and matches the guard I am adding to the count listeners.

The quantity listeners, UrunAdetGirisListener and SayimAdetDegisiklikListener, need the same length < 10 bound before Integer.valueOf so they show the message instead of throwing. FragmentPaletBarkod needs a digits check on the product field before parseInt, and an empty-list check in onSuccess. Tests should cover a nine-digit id, a ten-digit and a longer barcode, an empty input, and mixed text.